Tapping the exhibitor entry on an attendee's profile sheet opens the booth page. The booth's profile sheet and its view models cannot get their dependencies there, so the booth never loads. Opening a person's booth from their profile should show that booth's sheet with the exhibitor's details, such as the company name.

BoothPageActivity extends BaseActivity and shows a DorteRexViewProfileBottomSheetFragment over itself, titled from ROOMTITLE, for the booth in BOOTH_ID. That sheet and the view models it uses probably expect a Hilt host activity to supply their component. This activity provides no component, and its default view-model factory is not Hilt's, so injection fails. The fix is to make the activity a GeneratedComponentManager, the way the Hilt base classes are. It keeps a lazily built ActivityComponentManager and hands generatedComponent() off to it. It also overrides defaultViewModelProviderFactory to return DefaultViewModelFactories.getActivityFactory(this), falling back to the super factory when that returns null.

I do this by hand instead of annotating the class with @AndroidEntryPoint. That annotation would have Hilt generate a new superclass for it, and BaseActivity is generic and takes a constructor argument. Whether that works still needs a check. The test opens a profile through the "Exhibitor" group button, clicks relExhibitor, and starts the booth page from the intent that click fires. It then checks that exhibitorDetail loads and that tvExhibitorName reads "Tidewater Instruments".